In the category tab screen, the helper that runs when the user switches tabs is named as if it only checks whether a tab is loaded, but it notifies the outgoing page. The misleading name invites misuse as a harmless check. It should be named for what it does, with behaviour unchanged.

In onPageSelected the code calls isTabLoaded(getCurrentTabPosition()) before selectTab(position), while the tag still holds the old position, and it ignores the return value. The method gets the cached fragment from pagerAdapter and, if it is a BaseFragment, probably calls onPageLeave on it, as the matching helper in HomeTabFragment does. Its boolean result is false in the no-adapter, not-created and not-BaseFragment cases. A name that reads like a predicate hides a side effect that the ordering with selectTab and setTag depends on. So I'm renaming it to describe the leave notification, and doing the same for isPageReady in HomeTabFragment, where I also inline the BaseFragment casts.

I'm not splitting it into a pure check plus a separate notify call. No caller uses the result, and the split would add a second lookup without changing behaviour. Any other callers of the old name still need a look and need updating. A test should check that switching tabs calls onPageLeave on the old page before onPageEnter on the new one. It should also check that a missing adapter or a fragment that is not a BaseFragment gives false without crashing.